The shop UI tests run Robolectric in native graphics mode and save screenshots while they run. The shop entrance, cart and goods detail tests should run in legacy graphics mode and stop writing screenshots. They should keep checking the same behaviour, including that the featured picture loads as a bitmap.

Right now ShopEntranceTest is annotated with GraphicsMode.Mode.NATIVE, and after its check it calls AppDriver.screenshot(shop, "shop-entrance"). ShopCarTest and GoodDetailTest do the same, and the new PaymentTest and OrderConfirmTest are written with LEGACY from the start. I want the whole shop suite on one graphics mode, so I switch the annotation on each existing test to LEGACY. Once screenshots are gone nothing here needs native rendering. The screenshot helper probably relies on the native canvas, so I remove the screenshot calls rather than keep them under legacy mode. I leave the AppDriver helper itself alone, because other tests may still use it, and I still need to check that.

The assertion in ShopEntranceTest does not change. It waits up to 5000 ms for the request GET rainbowchat_pro/temp_for_mall/1002_1_1.png, for a child under features, and for that child's image view to hold a BitmapDrawable. One thing to confirm is whether BitmapDrawable decoding still gives an instance under legacy mode. Robolectric's legacy shadows do create bitmaps, so the test should pin down the same conditions it does now.